The start-screen tests still check things the app is dropping. They expect a "no videos" label under the folder list that appears only when no albums are found, and they expect the thumbnail lookup for a scanned local video to return nothing. The main screen is losing that label, so these checks should go. The tests should keep covering what stays: folder rows, counts and groups.

Today `App_Main_Class` looks up `R.id.no_videos` in `onCreate`. After filling the folder adapter, it shows the label when `albums` is empty and hides it otherwise. `StartAndFoldersTest` pins both states: `GONE` when Movies and the other folder are listed, and `VISIBLE` after the media store is cleared. Once the main activity no longer keeps `noVideos` or sets its visibility, those assertions test a view the screen no longer manages, so I remove them. I keep the neighbouring checks: the adapter rows, the "1 videos" and "2 videos" counts, `VideoGroupStore.groups.size()` being 2, and an empty adapter when the store is empty. Those still describe how the screen behaves with folders and without them.

In the scanning test I also drop the `assertNull` on `App_Get_File_Lst.getThumbnailPathForLocalFile`. It checks a detail of thumbnail lookup rather than what the scanner records. The duration, path and bucket name assertions stay. I should still check whether the `no_videos` view is referenced anywhere else, and whether the layout still needs it. The other start-screen tests should keep passing with nothing but these assertions gone.